The play overview fragment no longer builds. It still uses the old names for the overview layout's views, for several view-model members, and for the tracked-click helper, so every reference fails. Make it build again with the behaviour unchanged. Typing in the voucher field should still upper-case the text. Clearing the field should still reset the error and the voucher. The add button, the coupon toggle with its footer animation, the remove action, the keyboard "done" action and both checkout paths should behave exactly as before. This matters because the checkout overview cannot ship while this fragment fails to compile.

Today `BasePlayOverviewFragment` casts the shared binding to `PlayOverviewBinding` and wires up the voucher UI.

- The code field gets an all-caps filter and a clear handler. When no voucher error is showing, that handler resets the error, the checkout state and the voucher, then calls `submitVoucher` with a false flag.
- An add button hides the keyboard and submits.
- A container toggles the coupon footer with a cancellable animator kept in the footer's tag.
- A remove button logs the current voucher error.
- The checkout path refuses to continue while a discount code is typed but not added. On insufficient balance it opens `DepositActivity` with the order under "PRODUCT_ORDER_KEY".

None of that logic is wrong. The problem is only that the names it refers to have moved on.

The binding probably exposes the code field as `amountInput`, the add button as `primaryButton`, the toggle row as `quickPickRow` and the remove control as `icon`. The view model now has:

- `order` instead of `productOrder`;
- `isDiscountCodeAdded()` and `setDiscountCodeAdded()` instead of a `discountCodeAdded` property;
- `hasPendingDiscountCode()` instead of `hasUnaddedDiscountCode()`;
- `addDiscountCode` as the parameter name of `submitVoucher`.

The named argument has to follow that rename or it will not compile. The value stays false, so the clear handler still submits without adding a code. I should check each of these against the layout XML and the view model before relying on them.

The click helper is now `setTrackedClickListener`, with a second form, `setOnClickWithTracking`, that takes the view first. I could rewrite every call site to one of those. Instead I will import `setTrackedClickListener` under the alias `setOnClickAction`. That keeps the four click blocks textually the same and limits the edit to what actually moved. The lambda-plus-`viewModel` argument order already matches the extension.

The keyboard action listener now needs only the fragment, so the extra `0` argument goes. Its job is to close the keyboard and submit the typed code with true, which is the submission the add button makes. I also need to confirm that the clear handler's extension has the name and receiver the fragment expects: a `TextView` extension that fires when the text becomes empty.

There is one small type tightening. `onCreateView` always returns `b.root`, so the declared return type can be `View` rather than `View?`. Kotlin allows that narrower override. The call to `super.onCreateView` stays first, because it prepares the binding that is cast straight after.

Edge cases to keep intact:

- The clear handler must reset checkout state and the voucher only when `voucherCodeError` is null, but always clear `errorState`.
- The footer toggle must read the current flag before flipping it, and must cancel the animator kept in the footer's tag, so a fast double tap cancels the running animator and starts the opposite animation.
- Both branches of the checkout method must still return early while a pending discount code exists.

Other subclasses or layouts that use the old binding ids probably need the same renames. That still needs a look across the project.

For tests, a fragment test with a fake view model should pin down several things:

- Clearing `amountInput` with no voucher error sets `checkoutState` to None, nulls `order.voucherCode` and calls `submitVoucher` with `addDiscountCode` false.
- With an error present, only the error state is cleared.
- Tapping `quickPickRow` twice flips `isDiscountCodeAdded` on and back off.
- `primaryButton` moves `DiscountCodeGivenButNotAdded` to None and submits with true.
- The deposit intent carries `order` under "PRODUCT_ORDER_KEY".
- Neither checkout path proceeds while `hasPendingDiscountCode()` is true.